The diagnostics helper class in the options package is named DeviceInfo2. The name is unclear and does not fit what the class does. It builds plain-text debug sections covering package, phone, storage, heap, preferences and blackbox state. A name that matches that purpose is wanted. The debug log in MainActivity and the log-sharing and error-log dialogs must keep writing exactly the same content.

MainActivity checks whether the root directory exists. If it does, it starts a caroo_log.txt file there and writes five sections through static calls on DeviceInfo2: package info, phone info, storage info, heap info and preferences info. Then it stops the log. The class's own doc comment describes it as a builder of bracketed diagnostic sections, so the "2" suffix tells a reader nothing. I plan to rename the class to DebugInfo in place rather than add a wrapper or keep DeviceInfo2 as a deprecated alias. A plain rename keeps a single name in the codebase. The static method names already describe each section, so they stay unchanged.

The rename reaches beyond MainActivity. ShareLogDialogFragment imports the class and calls six methods, including getBlackboxInfo. ErrorLogDialogFragment refers to it by fully qualified name, which an import-based search would miss. I also need to search the whole project for any remaining DeviceInfo2 reference, including comments, before I move the source file. There is no behaviour change to test. The real check is that the project compiles and that the generated log still contains the same five sections in the same order.